The timed-level test in TimedAndBirdLevelTest takes longer than it needs to. It runs a three-second countdown just to see the time bar shrink and the fail dialog appear. Shorten the wait while still checking the bar height part-way through and the failure flow.

Right now the test starts level 8 and sets the clock's time limit to 3. It waits until getTimeLeft() reports 2, then asserts that the timeBarFG mask height is 140 * 2 / 3. After that it waits for the fail dialog, which has both "shop" and "reload". The whole countdown costs about three seconds of wall time. Waiting for the first tick is the only part that checks the bar height.

I'll drop the limit to 2 and wait for getTimeLeft() == 1. At that point the bar should be exactly half full, so the expected height becomes 140 / 2f, still with the 0.01 tolerance. I don't go down to 1. With one second there's no intermediate tick left to sample, and the proportional-height check would collapse to the empty state. Two seconds is the smallest limit that still pins the ratio. The rest of the test stays as it is: the fail dialog, a zero score, and the reload tap.